The main window still has its open-file action and its working-directory handling disabled. Their fields and constructor calls remain commented out behind HOOKUP markers, so the open-file action never has a listener behind it and choosing a working directory does nothing. Please bring these two pieces back into the window so a user can open a file and pick a working directory again. Leave the other HOOKUP-disabled features (histogram, registration, normalization and the rest) as they are for now. They will follow separately.

In MainWindow, a long run of listener fields and their constructions are commented out with a "// HOOKUP :" prefix. Two of them are the static OpenFileActionListener openFileListener and the instance WorkDirListener workDirListener. Each is declared in a commented line and created in another commented line: openFileListener at the top of the MainWindow() constructor, workDirListener in the panel-building code a few lines after histogramOptionsPanel gets its black background. With both disabled, nothing handles opening a file or choosing a working directory.

I'll re-enable exactly these four lines: the two declarations and the two `new ...(this)` calls. I'll keep the kinds the comments already give, static for openFileListener and instance for workDirListener, so other code that probably refers to them as MainWindow.openFileListener or through the window instance keeps working without edits. I'm not touching the other HOOKUP items. They depend on panels and classes such as registration, normalization and star analysis that aren't wired up yet, and turning them on together would make this change much bigger.

Before this builds, I need to confirm that OpenFileActionListener and WorkDirListener exist, resolve from this file, and have a constructor that takes a MainWindow. I also need to check whether the lines that actually attach these listeners to menu items or buttons are still behind HOOKUP comments elsewhere in the file. If they are, building the objects alone changes nothing for the user. I should also check what each constructor reads from the window at that point, because openFileListener is created before most of the UI exists. A test should build a MainWindow, check that both fields are non-null, and check that triggering the open-file and work-directory actions reaches their listeners without a NullPointerException.